The native AEC bindings `process` and `selectProcess` take parameters with placeholder names such as `mic2`, `ref2`, `in1`–`in6`. Nobody calling them can tell which buffer is the linear output, which is the model output, or what the channel and length arguments mean. Callers need meaningful parameter names.

`process` takes `mic`, `ref`, `mic2` and `ref2`. The last two are really output buffers: the linear AEC result and the model result. The javadoc still describes a `ref2` as "无". `selectProcess` is worse. Its parameters are `in1`, `in2`, `in3`, an `int[] in4`, then `in_channel`, `in5`, `in6` and `out`, so anyone calling it has to guess. From how it is used, I read them as two mic buffers, a reference buffer, an output array for the selected mic, the current mic info, and the mic and reference lengths.

I'm only renaming the Java parameters and leaving the types and order alone. JNI binds native methods by class, method name and type signature, not by parameter names. So the native library keeps working and no existing caller breaks. Changing types or adding wrapper methods would need native-side work. I also update the `@param` tag from `ref2` to `modelOut` so the javadoc matches. `mic2` and the `selectProcess` parameters have no matching param tags, so nothing else needs editing. A quick check that the class still compiles and that calls to `process` still link is enough.